On the parental home screen's news tab, the adapter holds all four recommended categories, but the grid in the list header probably does not lay all of them out on screen. The "全部分类" entry next to them probably collapses or does nothing when tapped. Parents should see every recommended category and a visible "全部分类" entry that opens the full category list, so they can reach news beyond the recommended ones.

The existing test, newsTabShowsCategoriesAndGroups, checks the GridView header_parental_news_recommend only for an adapter count of 4. That passes even if the grid, sitting inside the ListView header, gets measured to a single row and lays out fewer child views. The likely cause is the usual problem of a scrolling grid nested in a list header: it does not measure its full height, so the later categories and the "全部分类" entry below them get clipped or end up with zero height. I need to look at the header layout and the grid's measuring. I also need to check whether header_parental_news_all_classify has a click handler that starts NewsAllClassifyActivity. I fix the layout itself rather than relax the test, because adapter counts say nothing about what a parent actually sees.

The test should assert what is laid out, not what the adapter holds. The grid's getChildCount should be 4. The all-classify view should have a positive height after layout. Clicking it should start NewsAllClassifyActivity, which I check through getNextStartedActivity. I click it before the existing category-click check. getNextStartedActivity consumes the intent, so the later assertion about the category's NewsClassifyDetailActivity still reads the right one. The rest of the test stays as it is: the two group rows and their titles, such as "营养健康".